Two problems in the RSS details screen's sharing. The SMS share runs the message body through HTML parsing, so a title that happens to contain angle-bracket text loses it and the user gets a mangled message. The title should go into the SMS exactly as written. Separately, the social share callbacks run after an asynchronous URL shortening, and if the user has left the screen by then the app can crash. These callbacks should do nothing once the screen is gone.

Today the SMS path builds the body in a StringBuilder and passes Html.fromHtml(sb.toString()) as the "sms_body" extra. That strips anything that looks like markup, so a title containing something like "<3" or a literal tag loses characters. The body is meant to be plain text, so I put sb.toString() in directly and update the comment to say that markup in the title is kept as written. I don't keep any Html escaping or unescaping in this path. If a title has HTML entities, they now show up literally. That is the behaviour I'm choosing here: the SMS carries what was written.

The two ShortenUrlTask.ShortenSuccessListener callbacks, one for mShareUrl and one for item.getLink(), fire after network work has finished. By then the fragment may be detached, and anything that uses getActivity() would probably fail. So at the top of each onSuccess I return early when getActivity() is null, which skips building the ShareKitMessage. I'm not cancelling the task itself. That would need lifecycle plumbing, and the guard is enough. A test should check that the SMS extra equals the raw string, tags included, and that onSuccess is a no-op after the fragment is detached.